When a native ad has loaded but native ads are turned off through `googleNativeAdenable`, the playlist video list looks wrong. The top slot shows a plain video instead of the app-promo row, and the video mapping looks shifted, probably duplicating the first video. A disabled ad should behave as if no ad had loaded: show the promo row when there is one, and map every video to its correct row.

Today three methods disagree about when an ad row exists. `getItemViewType` returns AD_TYPE only when both `googleNativeAdenable` and `addLoaded` are true. `getItemCount` and `getItemPosition` look only at `addLoaded`, and the HOME_AD_TYPE check needs `!addLoaded`. So with the ad loaded but disabled, the count and the position offset still reserve an ad row, yet position 1 falls through to LIST_ITEM. That row then maps through `i - 1 - count`, which drops below 0 and is clamped to 0. The next row probably maps to 0 as well, so one video appears twice. The `appInfoData` promo row never shows, even when it is available.

I'm making "ad present" mean `addLoaded && googleNativeAdenable` in all three places, and treating its negation as the no-ad path. That path is HOME_AD_TYPE plus the `appInfoData`-aware count. I could instead clear `addLoaded` wherever the flag is off, or skip loading the ad entirely. But the adapter is where rows are laid out, and the flag may change after the ad loads, so checking both conditions here keeps the three methods in step. I still need to confirm that the non-ad branch of `getItemPosition` accounts for the promo row in the same way `getItemCount` does. I'll also update the doc comments.

Tests should cover loaded-but-disabled, both with and without `appInfoData`, checking the item count, the view type at position 1, and that every video maps to a distinct index. They should also confirm that the loaded-and-enabled case is unchanged.